When a submission folder is validated in the read-submission screen, errors found in individual rows are written only to the error files on disk. The error list on screen stays empty, so a user with row errors sees nothing to act on unless they open those files. The row errors should appear in the error list, each tagged with its data file name, capped per file so a badly broken file cannot flood the list. The process log should also keep scrolling to its newest line while a run is going.

Today the worker thread in ReadSubmissionDirController calls reportValidationService.run and discards the returned list of ValidationError. It catches only RuntimeException and writes it to the process log. The error list is bound to model.getErrors(), so it shows only what the run pushes into the model. Row-level findings go into each segment file's error file and nowhere else. processLogList is bound to the process log, but nothing scrolls it, so new lines drop out of sight below the visible area.

My plan is to use the list that run returns. If it is empty, the run found no file-level problem and the rows were checked. In that case I walk the service's progress: each ProgressSegment and each of its ProgressSegmentFile entries. For every file with a non-zero getTotalError and an existing error file, I read that file as UTF-8. I keep only lines that start with "Baris ", which skips any header or summary text, and take at most 1000 per file. Each one goes into the model as a ValidationError with code E01_05_INVALID_FILE and the data file's name in front. I am not adding a new error code for this. When run does return errors, I skip the file reading. Those errors probably reach the list through the model already, and the error files may be incomplete in that case.

A few edge cases need care. An error file can be null or missing even when the total says there were errors, so I check isFile before opening it. Files.lines has to be closed, so it goes in try-with-resources. Reading can throw IOException, so the catch covers it as well as RuntimeException and writes it to the process log the same way. I still need to check whether model.logError and the scroll listener are fine to call from the worker thread, or whether the model hands updates to the FX thread. For the scroll, I add a ListChangeListener on the process log that scrolls to the last index.

A test should pin down two things: a clean generated submission produces an empty list, and a row error shows up with its file-name prefix. The test helper that reads error files should normalise line separators so its checks work on any platform. The generated governance data needs values that satisfy the form's own rules, so it comes out clean. In ProgressPreparationAndSending I can drop fields and getters that nothing reads any more.